When the page returns its list of download options, one malformed entry breaks the whole list. If any entry has fewer than three comma-separated fields, or its type field is not a number, parsing stops at that entry. The user is left with only the options that came before it, and the later good ones are lost. This entry-by-entry parsing should behave like the merge handling elsewhere in the same task. A bad entry should be logged and skipped, every valid entry should still appear, and extraction should go ahead as usual.

Right now the run splits the options string on "|", clears `downloadResult.getDownloadOptions()`, and walks the items. For each item it splits on ",". It reads the URL from field 0 and builds the title from field 1 plus a counter. It converts field 2 with `Integer.parseInt` and looks up the `FileType`. It builds a `DownloadOption` carrying a Cookie/Referer `JSONObject` and adds it to the list. Only the extension lookup through `MimeTypeMap` has its own try/catch, which falls back to "". Everything else in the loop body is unguarded.

That is the cause. An item with too few fields makes `infoList.get(1)` or `infoList.get(2)` throw an index exception. A non-numeric type makes `parseInt` throw `NumberFormatException`. Either one escapes the loop, so the items after it are never looked at. The `owner.extractUrl(this.pageUrl, false)` call after the loop is skipped as well. The comment above the loop describes exactly this abort-and-keep-partial behaviour, and that is the behaviour I want to replace.

The fix is to move the per-item body inside its own try/catch and report the failure through `ErrorLogger.log(e)`. The inner extension try/catch stays as it is, because a missing extension should still yield an option with an empty extension rather than drop the item. I could validate up front instead, checking `infoList.size() >= 3` and testing the type with a regex. That would cover only the two failures I know about. It would leave the `JSONObject.put` calls and the `new URL(owner.pendingVideoUrl)` construction able to throw out of the loop. A catch around each item covers all of these in one place. The task says the merge handling already skips bad items alone this way, so I'll check it uses the same logger so both paths report failures the same way. I'll also rewrite the comment above the loop to describe the new skip behaviour.

Numbering needs thought. `fileTitle` uses `getDownloadOptions().size() + 1`, not the loop index. Because a failed item throws before `add`, skipped items leave no gaps: the valid options are still numbered 1, 2, 3 in order. An empty item, for example from a trailing "|", splits to a single empty field, fails at `get(1)`, and is now silently skipped where before it aborted the run.

One edge case changes more than I'd like. The Referer is built from `owner.pendingVideoUrl` for every item. If that URL is malformed, every item now fails, the list ends up empty, and `extractUrl` still runs. Before, the first item would have thrown and extraction would have been skipped. I need to look at how `extractUrl` and later steps handle an empty options list so this doesn't show a broken state. Building the Referer once, outside the loop, is worth considering separately. No other file needs to change for the skip itself.

A test should feed a string with a good item, then one with only two fields, then one with a non-numeric type, then another good item. It should assert that exactly two options come out, titled with "- 1" and "- 2", and that both errors reach `ErrorLogger`. It should also assert that `extractUrl` is called once after parsing. A second case should confirm that a URL whose extension can't be found still produces an option with an empty extension.